The gesture detector's touch handling copies the UI handler into a local variable for no reason, and similar leftovers clutter the codebase: redundant casts and throwaway locals. We want this noise cleared without changing behaviour, so the code reads plainly and lint warnings go away.

In the touch handling of FolioViewGestureDetector, the method copies _uiHandler into a local named uiHandler before the switch. It then uses that local only twice. On ACTION_DOWN it removes any pending _resetIsScaling callback. On ACTION_UP it posts _resetIsScaling with a 100 ms delay. The local gains nothing: the field is read on the same thread inside one call. So I'll drop the local and call _uiHandler directly. The cancel-on-down and delayed-reset-on-up rules stay exactly as they are, and so do the comments explaining them.

This is part of a wider cleanup. Other places have redundant findViewById casts, a needless (Object) cast in getModules, a double cast in CoverAdapter.getCount, and a temporary ObjectGraph local in LibraryActivity. None of these should change what the code does. Tests should pin down that isScaling stays true for the 100 ms after lift, and that a new ACTION_DOWN still cancels a pending reset.